The game's shared state on GameCanvas uses names that say nothing about what they hold. modeValue is the current level, speedValue is the stage within it, countValue is remaining lives, limitValue is player health, settings holds the item counts, flag is the selected item, and helpScene is the story screen shown between levels. Anyone reading GameScreen, PlayerSprite or the tests has to work out these meanings by hand, and that is slow and easy to get wrong. These fields should have names that match what they mean, and the game's behaviour must stay exactly the same.

Today GameCanvas holds the game's global state in public statics: modeValue, speedValue, countValue, limitValue, settings and flag. resetSettings resets them to 1, 1, 3, 100, {1,1,1} and 0. Reading the code that uses them shows what each one means. GameScreen increments speedValue when a tile of type 1 is reached and reloads the stage. On a type 2 tile it increments modeValue, resets speedValue to 1 and loads helpScene. On death it decrements countValue and goes back to the menu if it drops below zero. PlayerSprite subtracts 50 from limitValue when hit, and the HUD draws one bar for every 10 points of it. Pressing KEY_NUM3 cycles flag through 0 to 2, and PlayerSprite uses flag to pick which of the settings slots to use. So these fields are the level, stage, lives, health, item counts and selected item, and the StoryScreen field is the story scene, not a help scene.

The fix is a plain rename to level, stage, lives, health, itemCounts, selectedItem and storyScene. Types and initial values stay as they are, including the oddity that level starts at 2 while resetSettings sets it to 1. I won't wrap the fields in getters or a state object, even though the code's use of static fields might invite it. That would change how every caller works, and what's needed here is readability with no change in behaviour. The fields are public statics, so every reference has to move at once or the build breaks. That covers GameScreen, PlayerSprite, GameCanvas and probably others such as the menu and story screens, the loader and any save code. I'll search for each old name before calling it finished.

ProgressTest and MenuTest set and read these fields directly, so they need the same renames. In the death test the old names become lives, health and level, and in the level-change checks helpScene becomes storyScene and modeValue becomes level. The assertions themselves must not change. The tests should still pin down the same things as before. Dying with lives left restores health to 100, leaves 2 lives and restarts stage 2 with the player at x 32. Running out of lives returns to the menu with level reset to 1. Finishing a level moves to the story scene with level raised by one. A new game from the menu resets level to 1, selectedItem to 0 and itemCounts[1] to 1.

One edge case to watch is text: in-game strings such as the failure and game-over messages must be left alone. Only identifiers change.